On devices below API 28, the rounded-corner layout replaces the canvas's existing clip with its rounded rectangle instead of intersecting with it. Children can then draw outside the area the parent allowed. Clipping should behave the same on old and new Android versions.

In dispatchDraw, the layout builds a rounded-rect clipPath sized to the measured width and height, using cornerRadius. On API 28 and up it calls canvas.clipPath(clipPath), which intersects with the current clip. Below 28 it passes Region.Op.REPLACE. REPLACE throws away whatever clip the parent or a scroll container already set. In a scrolled or partially covered position, the map and other children can then paint past the visible bounds, while on newer devices they stay inside them. The comment also only says REPLACE is avoided on 28+, without noting that the two branches differ.

The fix is to use Region.Op.INTERSECT on older versions, so both branches have the same meaning. I keep the version check rather than removing it, leaving the 28+ call as it is. I also reword the comment to say that both branches intersect. A test should pin down that on pre-28 devices, drawing stays within both the parent's clip and the rounded shape.